Several UI tests (BuildTest, DemolishTest, KeyCodeTest) each repeat the same startup routine: launch the game, answer the sound question, pass the main menu, reach the city screen, then fetch the city context. This should live in one shared place, so a change to the startup flow needs one edit, not three.

Right now each test that needs the city screen copies the whole startup sequence by hand. It calls StartTest.launch(), awaits screen 173 (the sound question), presses -5, awaits 133 (the main menu), presses -5 again, awaits 80 (the city screen), and then reads slot 1 of CityLogic.activeNode. Any change to that flow, such as a new dialog or a different key, means editing every copy.

I'll put the sequence in StartTest, next to launch and awaitScreen, as a package-private static helper that returns the context. Keeping the assertEquals checks inside it matters, because a startup failure should still name which screen never came up. The callers then keep only their own logic. BuildTest still uses slot 22 to find the screen and calls closeHints, and KeyCodeTest still reads slot 12. The assertion messages and screen numbers stay exactly as they are, so a passing run proves the refactor kept the behaviour.